Several Robolectric TV screen tests each define their own private routine for sending a remote key, idling the main looper and redrawing the window. The copies have drifted: some skip code 0 and some do not, and some idle in one step while others idle in small slices. The same goes for logging a test user in. These helpers should live in one shared place so every test drives the screen the same way. Stray doc tags such as "J22-J25" should also come out of the class comments.

In the live detail test, press(int) takes the decor view and sends the key through RemoteTv.press to activity::dispatchKeyEvent, but only when the code isn't 0. It then idles the main looper once for 1000 ms and calls RemoteTv.draw on the decor. The focus and direct-broadcasting tests do the same but press even for code 0. OtherLotteryActivityTest and GuessArenaActivityTest instead idle in twenty 50 ms steps, drawing after each. Several tests also build a UseInfoBean by hand and put it into DataCache under "islogin". This copying is why the variants have diverged.

I'll move these into the shared Screens test helper, which already provides waitFor. The one-shot idle becomes pressAndIdle, the sliced version becomes press, and settle takes a duration. A logIn helper takes userId, userKey, a third argument that callers here pass as null, and the score. I'm keeping both idle styles rather than merging them, because timing that depends on a single long idle versus repeated draws may behave differently. Whether pressAndIdle keeps the code-0 skip needs checking: this file relies on press(0) to idle without sending a key. Once the helpers move, the ShadowLooper, TimeUnit and RemoteTv imports can go. The existing tests are the regression check and should pass unchanged.